Exported GPX files put elements in an order the GPX 1.1 schema rejects. The metadata link comes before the map's name and description, and a waypoint's time comes after its type. Strict validators and some GPS tools refuse these files. A track's time should be carried only on its points. The exports should follow the schema's element order and still read back with the same features.

A few edges in the PDF and image code also need to hold:
- reading up to a token just after a partial match of it,
- round-tripping strings that hold non-Latin-1 characters and parentheses,
- projecting an image taller than the world at its zoom without turning north upside down.

The GPX component writes the metadata link as the first child of metadata, before the name and before desc. In waypoints it writes the time after type. The GPX 1.1 schema is a sequence, so name and desc come before link, and time leads inside wpt. The component's own comments already say it follows the schema's order elsewhere, such as putting the metadata last after hdop. So the fix is to move the link after the name and notes in both metadata writers and to move the waypoint's time ahead of its name. Lines also write their time after type. A trk has no time element in the schema, so that time probably belongs on each trkpt rather than on the track. That part of the writer still needs a careful look when I move it.

I could post-process the output or build it with an XML library that knows the schema. The writer is plain string building, though, and reordering a few appends keeps it small and readable. Reading back must not change. The reader probably takes these elements by name, but the round-trip test will confirm that.

For the test, the existing gpxExportReadsBack only checks that features survive a round trip. That would never catch ordering. I'll read the exported file as UTF-8 and assert three things. The text contains "</name><link ". A trkpt opening tag is directly followed by a time element. Nowhere does "</type><time>" appear, which covers both waypoints and tracks. The shared-export test that looks for the Water Tank waypoint has to change as well. Its literal expected the name right after the wpt tag, and now a time element sits between them. Its value varies, so a regex that allows any text inside time fits better than a fixed string.

The PDF side has its own edges, which I want pinned in a single compact test. First, readUntilToken on "ab eendstream 7" must return "ab e". An "e" that begins a failed match right before the real "endstream" must not be dropped or swallowed into the token. A naive matcher that resets without re-checking the current byte gets this wrong.

Second, a PF_PDFString holding "Ridge €5 (1)" must survive a write through PF_PDFWriter and a read back through PF_PDFReader. The euro sign is outside Latin-1 and the parentheses are string delimiters, so this checks both the encoding choice and the escaping. Whatever encoding the string class uses for such text, probably a Unicode form marked so the reader can tell, the reader has to undo it exactly.

Third, the projection. Building PF_Projection from PF_Extents.epsg3857() with 256 and 1024 as its size arguments and 20 as the last one gives an image taller than the world at that zoom. Its extents must clamp to maxLatitude 90 and minLatitude -90. If they come out inverted or beyond the poles, north would flip or the math would blow up. Those fixes live in the PDF and projection classes, which I'll adjust so these assertions pass. The test imports the reader, writer, string type and the image Extents and Projection classes, plus the byte stream classes it needs.